The animation method in the MeatGolem model and in the other entity models takes parameters called f, f1, f2, f3 and f4, and the comments refer to them by those letters. A reader cannot tell which one is the walk cycle, the swing amount or the head angles without looking it up. The parameters should have descriptive names, and the comments should match them, so the limb-swing maths can be followed and changed with confidence. Behaviour must not change.

Today func_225597_a_ in the MeatGolem model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets only the pitch (field_78795_f) of RightArm, LeftLeg, LeftArm and RightLeg, using MathHelper.func_76134_b of f times a factor, multiplied by f1. RightArm is offset by PI. The comment explains the phase relationship in terms of "f = 0 and f1 = 1", which means nothing unless you already know the order of the arguments.

The other models doing the same job (BrassKnight, AncientOgre, TwoStageGundur, OldKingDemon, BlackKnight) use the same letter names. Some of them also turn head angles from f3/f4 into radians. So I am renaming the parameters everywhere to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I am doing that instead of adding a comment that maps each letter to its meaning, because a mapping comment goes stale and doesn't help at the point where a parameter is used. In MeatGolem the last three parameters are unused, but I still give them proper names so all the models read alike. The method-level comment already says the head and body don't animate. Its worked example gets rewritten with the new names and the same numbers: cos(PI) = -1 for RightArm and cos(0) = 1 for LeftArm.

This is a pure rename, so the expressions, including the 0.6662F and 1.0F factors and the signs, stay exactly as they are. The method is an override, so only the parameter names may change and the parameter types and order must stay the same. A check should confirm that all four limb pitches come out the same for a few (limbSwing, limbSwingAmount) pairs, including limbSwingAmount = 0, where every limb rests at 0.